On the change-email screen, the email field's checking can get out of step with what the user has typed. A server answer for an earlier address can still enable the change button and clear the alert after the text has moved on. A stale "valid" state can also clear the alert before the new check returns. A successful check never marks the field as valid, and trimming whitespace can upset the next edit. Only the current text should count.

Today onTextChanged disables mBtnChangeEmail and then assigns preventDuplicateOnTextChanged from the return value of trimText. If trimText rewrites the field, the nested onTextChanged it triggers runs before the guard is set. Afterwards the flag is left holding whatever trimText returned. That probably lets the inner call do a second full pass and may swallow the next genuine edit. I will set the guard to true around the trimText call and reset it to false right after, so it covers exactly the reentrant callback. In the verification path, the server branch leaves isEmailValid at its previous value while usersVerifyEmail is in flight. The check after the request then clears mTxtAlert based on the old result. When the response arrives, it is applied whatever the field now holds. The button is disabled on every edit, but a late success for an old address re-enables it through updateLoginButton.

I will set isEmailValid to false before sending the request. In the subscriber, I will drop the result when the email it was sent for no longer equals the field's current trimmed text. I compare against the text itself rather than tracking a request counter, because the text is the real source of truth and it also covers edits that return to the same address. On success I will also call updateEditTextDrawable with true, so the field shows it passed, and I will update the comment to match. A test should answer a slow request for address A after the field has changed to B and check that the button stays disabled and the drawable unchanged. It should also check that a leading space is trimmed without swallowing the following keystroke.